The worksheet command classes use inconsistent method names for the same things. The action entry point is variously performCommand, doCommand, actionPerformed, actionPerformed20 or execute, and getCommandType and isEnabled overloads are also named differently. Commands should share one consistent contract so they are easier to read and maintain.

WmiFormatFontSize overrides getCommandType, which returns 2, and performCommand. performCommand takes the size from a PayloadActionEvent, stores it in selectedSize because updateAttributes reads it, and then calls super.performCommand. The other command classes spell the same roles many ways, so the superclass hierarchy has to be renamed together. The action entry point becomes performAction, the type value becomes getPriority, and the view check becomes acceptsView. Where a method carries @Override, a subclass that is missed should fail to compile rather than drift silently.

In this file I rename only what it overrides, and behaviour stays the same. getPriority still returns 2. selectedSize is still set before delegating, and nothing happens when there is no payload. The super call has to be renamed to performAction too. Otherwise it would target a method that no longer exists, or worse, an old path that no longer dispatches. The superclass WmiWorksheetFormatCharacter and its callers still need a look to confirm they now use the new names. A test should check that a payload event applies the size, that a plain ActionEvent does nothing, and that getPriority returns 2.